The review dialog's code is hard to read because two names mislead. The option model's boolean field is called `desc`, but it actually records whether an option is ticked. That clashes with the `desc` text field that holds the free-text comment, and a comment is needed just to explain it. Likewise, `isValid()` reads like a query that returns a result, but it actually enables or disables the submit button. Both should get names that say what they do. The dialog's behaviour must not change.

Today `Options` has `title` and a mutable boolean `desc`. The click handler flips that boolean, refreshes the row, and shows `nestedscrollview` when the last option's flag is true. The binder shows `checked` based on the flag. `getSelected()` joins the titles of flagged options with commas. The submit call sends `desc.text` only if the last option is flagged. Meanwhile `desc` is also the EditText that the TextWatcher is attached to, so one name means two unrelated things in the same class. The click handler carries a comment saying "desc is the ticked flag", which is a sign the name has already confused readers. I'll rename the field to `isChecked` and cut that clause from the comment, keeping only the note about the last option toggling the text area.

`isValid()` returns nothing; it sets `submit.isEnabled = ratingBar.rating > 0.0f`. A name starting with "is" suggests a Boolean result and no side effects. Changing it to return a Boolean would be a real redesign, because every caller would then have to apply the result itself. That goes beyond a rename, so I'll just call it `validate()`, which fits a method that acts. It has three callers: the rating listener, the text watcher's `onTextChanged`, and the option click handler. All three need updating.

Every reference to the field must change too: the binder, the click toggle, the visibility check, `getSelected()`, and the last-option check in the review submission. `validate()` is a public `fun` and `Options` is a nested public class, so other code could in theory use them. It's probably only used here, but I'll search the project before I finish. Wherever `allOption` is first filled in, positional constructor arguments are unaffected, but any named argument `desc =` would break and would need the new name.

There is no intended change in behaviour. A test should still check the following. Submit stays disabled at a rating of 0 and becomes enabled above 0. Ticking the last option shows the text area and includes the typed text in the submission; unticking it hides the area and sends an empty string. `getSelected()` still returns the ticked titles in list order, separated by commas.